After a configuration change such as rotation, the restored post filters bottom sheet still appears, but tapping apply crashes the app. It should still deliver the chosen filters to the screen that opened it, and the sheet should still close, without crashing.

Right now the apply handler collects the checked filters and calls listener.onFiltersSelected(filters) without any check, then dismisses. The listener is only ever set through setListener, and that happens when the host first shows the sheet. When the system recreates the fragment after rotation, the field is null again. The apply call then throws a NullPointerException. That explains the crash.

One option is to require hosts to call setListener again after recreation. That is fragile, and I would have to look at every caller. Instead, when the listener is null, I look through getParentFragmentManager().getFragments() and use the first fragment that implements OnFiltersSelectedListener. The host probably shares that manager with the sheet, though I still need to confirm that for each caller. If no fragment matches, I skip the callback but still dismiss, so the sheet never crashes. If more than one fragment implements the interface, the first one wins, which is a known limitation. A test should recreate the host with the sheet open, press apply, and check that the host receives the filters and the sheet closes.